Fragments still reach the controller, devices and titles through older entry points: the session's plain controller getter, the view's device-control wrapper, and the old title and category setters. Other parts of the app now go through the current controller on the session, the device held by the view, and the newer title setter. This base fragment should use the same paths, so the marketing tile and the thermostat save prompt stay consistent with the rest of the navigation code.

Today BaseFragment checks getApp().getSession().getController().isOnline() before opening DeviceMarketingFragment. It labels that fragment with setCategoryName, and that fragment's getTitle() then serves as both the transaction tag and the back stack name. On the thermostat path it reads getDeviceControl() from the GuardedDeviceView to see whether changes are pending, or to clear the busy flag. The same access pattern is being moved elsewhere: NavigationClickListener, ConfigureClickListener, DeviceListCallback and TriggerDevicesCallback all move to getSession().getCurrentController(). SaveAndRefreshListener moves to thermostatView.getDevice(), and the other fragments use setTitle2. Leaving this file on the old calls would split controller lookup across two paths, and probably would not compile once the old accessors change. So I switch to getCurrentController(), to setTitle2 for the marketing fragment, and to getDevice() for the pending and busy checks.

Behaviour should stay the same. When offline, the toast is still shown and the item is still consumed. The pending check still opens the save dialog and breaks out. Otherwise the busy flag is still cleared before the refresh. I use setTitle2 rather than keeping setCategoryName, because the tag comes from getTitle(). I need to confirm that setTitle2 actually feeds getTitle(); if it doesn't, the back stack name would break. A test should check that the marketing fragment's tag equals the category name. It should also check that a pending device shows the dialog, and that a non-pending one has setBusy(false) called.